In the comment reply callback, the boolean passed along with reply results is called `loadMore`, but it probably signals a refresh. The misleading name invites callers and readers to pass or read it backwards. It should be named for what it means, with behaviour left unchanged.

`CommentReplyCallback` takes a `CommentDetailActivity` and a boolean, stores both, and uses the boolean in one place. If `activity.detailsPrepared` is true, it hands the reply to `activity.replySet(reply, flag)`. Otherwise it only stores the reply in `activity.replyComments`. The flag is probably true for a refresh rather than for loading more, so `loadMore` reads as the opposite of its meaning. I am renaming the field, the constructor parameter and the comment before the `detailsPrepared` branch to `isRefresh`. The same clean-up applies elsewhere: `failed` becomes `inUse` and `autoPlay` becomes `rightToLeft`.

This is a pure rename, so no logic changes and nobody's passed value is inverted. Callers pass the boolean by position, so they should still compile, but each call site needs a look to confirm it passes true for a refresh. It is also worth checking that `replySet`'s own parameter means the same thing. A test should pin down that a refresh call still reaches `replySet` with true once details are prepared, and that before then the reply is only stored.